The viewport code reaches the framework's globals through the one-letter fields `Gdx.b` and `Gdx.g`, which say nothing about what they hold. I want them reached through readable names (`Gdx.graphics`, `Gdx.gl`) so the viewport-apply logic is easier to follow and maintain. Behaviour must not change.

When the viewport is applied, it compares `Gdx.b.a()` with `Gdx.b.c()` and `Gdx.b.b()` with `Gdx.b.d()`. The comment says this checks whether the logical size matches the back buffer size. If both pairs match, it calls `Gdx.g.glViewport` with the raw bounds. Otherwise it first runs x, y, width and height through `HdpiUtils`. From that usage, `b` is the graphics object and `g` is the GL handle, but nothing in the names says so. I'm renaming the static fields on `Gdx` to `graphics` and `gl` and updating this call site to match. The comparisons and both branches stay exactly as they are.

The accessor methods `a()`…`d()` and the `HdpiUtils` helpers keep their unclear names for now. Renaming them is a wider change, and this step is only about the field access. Renaming the fields on `Gdx` will break every other class that reads `Gdx.b` or `Gdx.g`, so I need to search the whole project and update each use in the same change. A test, or at least a clean compile plus one rendering check, should confirm that both the equal-size branch and the HDPI-scaled branch still produce the same viewport.